The favourite/subscribe toggle view exposes its drawable configuration through Java-style setter methods, and its method for restoring checked state without notifying listeners has an awkward name. Every view holder that uses the toggle calls these. We want the toggle's API to read idiomatically from Kotlin, and all callers updated so the project still compiles and behaves exactly as before.

Right now every view holder except DownloadViewHolder configures the toggle by calling setUncheckedDrawableRes and setCheckedDrawableRes, and each restores bound state with setCheckedSilently. Once the toggle exposes uncheckedDrawableRes and checkedDrawableRes as properties and names the state restore setCheckedState, I have to move every caller over. In this holder that means the init block, which sets the default unchecked and checked favourite drawables; the theme block, which later overwrites the unchecked drawable with cardTheme.uncheckedIconRes; and the bind path, which restores item.selected. The same update is needed in OfflineItemViewHolder, MeditationItemViewHolder and DownloadViewHolder.

I am keeping the statement order as it is, because the comments depend on it. The theme's unchecked icon still has to win over the default, and state still has to be restored before the new ToggleListener is attached. If the order changed, the newly attached listener would fire on restore. I still need to confirm that setCheckedState keeps the old silent behaviour and does not notify a previously attached listener. A test should bind an item, check that no toggle callback fires during bind, and confirm that the themed unchecked drawable is the one applied.